A custom unit whose value is too large for an int, such as 1000000000000, saves but does not load back after a restart. Loading stops there, and later units go missing. Such units should load and convert like any other, with their names shown the usual way.

When a stored value is parsed, the digits are read with Integer.parseInt after the decimal point is taken out, and power builds the divisor as an int. A value like 1000000000000 overflows int, so parsing throws and loading ends early. Reading the digits with Long.parseLong and having power return a long fixes this. This probably assumes Decimal takes a long in its constructor and in divide, which still needs a look. The name/value constructor also sets name directly. Routing it through setName probably makes a stored name such as "Giga=g" appear as "Giga:g", as the other constructors do.

A bad value can still throw, so both MIDlets' catch blocks must cut units down to what unitList holds, keeping the two in step. The test should add a Giga unit, restart, check it is listed, and convert 300000 from the first seeded unit to get 0.0000003.